Any failure of the initial authentication request, including a timeout or a dropped connection, currently counts as a failed re-authentication and logs the user out. Only a real rejection (400 or 404) should do that. When session refresh fails, callers get an empty error with nothing to show what went wrong.

Right now the error listener in initialAuthenticationBinder logs "auth failed" only when the status is 400 or 404. But it calls handleReAuthenticationFailed() for every error, even when networkResponse is null. So a brief connectivity problem logs the user out. I'll move that call inside the status check, so only an explicit rejection triggers it. Other errors then fall through without action. That seems right for transient failures, but a test should pin it down: 400 and 404 trigger the failure path, while a null networkResponse or a 500 does not.

In the session-refresh path, the failure callback passes null to errorListener.onErrorResponse. Callers can't tell what happened. I'll pass the original volleyError, not volleyError2 from the refresh request, because the caller's request is the one that failed. I'll also call requestQueue.stop() at the start of both the success and failure callbacks, so nothing is dispatched while the session is swapped or requests are cancelled. It's unclear whether requestQueue is the same object as volleyHandler.getRequestQueue(). If it isn't, I need to check what restarts it. The start() calls that follow target volleyHandler's queue. Tests should assert the original error reaches the listener.